The solution categories screen does not build against the current docs view model. It imports DocsViewModel from an outdated package and calls a fetch method the view model no longer exposes. Point it at the current docs view model API so the screen compiles and still loads solution types.

SolutionCategoriesFragment imports DocsViewModel from app.rendalix.core.ui.docs. In onViewCreated it calls viewModel.fetchSolutionTypes() inside viewModel.viewModelScope.launch. The DI module already imports DocsViewModel from app.docs.viewmodel, and sibling fragments such as SubjectsFragment are being moved to that package too. So this fragment's import and method name no longer match. I'll import DocsViewModel from app.docs.viewmodel. The fetch there is probably a top-level extension, getSolutionTypes, so I also need to import app.docs.viewmodel.getSolutionTypes and call viewModel.getSolutionTypes().

I'm keeping the launch in the view model's scope rather than moving to viewLifecycleOwner's scope. The comment there says this is deliberate: the fetch outlives the view and repeats on each view creation. Renaming is the only goal. The observer on solutionsLiveData stays bound to viewLifecycleOwner. I still need to check whether getSolutionTypes is a suspend function or launches its own coroutine; if it launches, the outer launch just nests one. A quick test should confirm that solutionsLiveData gets populated after the view is created.